WhiteNoiseViewModel no longer compiles against the current codebase. AudioPlayerManager now lives in a playing package instead of play, and NoiseRepository exposes the noise and noise-list streams through getter functions instead of properties. The white-noise screen's state must build again and behave the same as before.

WhiteNoiseViewModel imports AudioPlayerManager from com.prirolin.peats.v2.feature.explore.play and builds its UI state by combining noiseRepository.noise with noiseRepository.noiseList. Both references are stale. The manager now sits under feature.explore.playing, and the other explore view models, screens and Hilt factories are moving their imports the same way. The repository offers getNoise() and getNoiseList() in place of the properties. I'm only switching the import path and calling the two functions inside combine. The pairing with ::Pair, asResult(), and the Loading/Error/Success mapping stay as they are. Wrapping the functions back into properties would go against the direction the repository has taken.

One thing needs checking. If getNoise() or getNoiseList() returns a new cold flow on every call, that is fine here, because whiteNoiseUiState() calls each of them only once. A test should feed fake repository flows and confirm three things: the initial state is Loading, an error in either flow becomes Error, and once both flows emit, the state carries both values.